Answers downloaded from the server don't show up when a test or practice zone is reopened. They are stored under the wrong zone: the bean's Kstype value goes into the ZoneId column. Older local answers for the same question and mode also linger alongside the server's copy. Separately, the network ranking list is saved into the wrong table, so it can't be read back. Server answers should replace any local answer for that question and mode and be filed under the zone being loaded. The ranking should persist where it is read from.

Right now saveAnswerBeans inserts each AnswerBean inside one transaction. It binds the question id, sub-question id, mode, time and answer, marks HasSync "true", and puts the bean's Kstype into the ZoneID column. Afterwards, callers such as the daily-training and extract queries load questions through loadTopicsByIdList with their own zone id. The stored ZoneId has no reason to match that zone, so the answers just written are not joined back. Rows left from earlier sessions or other zones also stay in place, so one question can carry several answers for the same mode.

The caller knows which zone it is loading, so I'll have it pass a zoneId and bind that. The other callers pass topicTypeTag, testId or "0". Before each insert I'll delete TopicAnswer rows with the same QuestionId, SubQuestionId and TopicMode in every zone, because the server's answer is authoritative for that question and mode. I prefer this to relying on the insert statement's conflict handling. The conflict key probably doesn't include every zone, so it couldn't clear stale rows elsewhere.

Edge cases I need to check:
- The delete binds ids as strings while the insert uses Integer.valueOf. Matching should still work through the column's integer affinity, but I want to confirm it.
- A null sub-question id or a null zoneId would probably throw. The catch would then roll back the whole batch, so the callers need a look.

The ranking save writes to "TestNumber", but the rank table is TestNetRank. The schema is being folded so TestNetRank carries AllTestNum, and the save has to target TestNetRank.

A test should cover four things:
- A downloaded answer is stored under the passed zone.
- It appears when that zone is reloaded.
- An earlier answer for the same question and mode in a different zone is gone.
- A saved rank reads back from TestNetRank.